The subtitle menu still refers to the disc menu images by their old language-prefixed names, such as the English tier bar, the single arrows and the per-track normal/selected images. The shared sprite catalogue is moving to one consistent, language-neutral naming scheme that the other menu screens already follow. The subtitle menu has to use the same names so the project builds and all screens agree. The menu should look and behave exactly as it does now: same images in every slot and state, same positions, layers and marker placement.

Today the subtitle menu draws its strip from DiscMenuSprites fields named in an older style: en_tier_barHdr for the bar, enSingleArrowLeftHdr and enSingleArrowRightHdr for the arrows, and en_suNNNovHdr and en_suNNSelHdr for each subtitle button. Slots three and four take en_au05 and en_au06 Nov/Foc regions instead. Each button is an AnimatedGlyph with three frames, normal, selected, selected. It is built at x 0, and its markers are placed from that x afterwards.

The catalogue is being given one vocabulary. Nov becomes Normal, Sel becomes Selected, and the en_ prefix goes away for shared art. The other screens already use that vocabulary: the chapter menu takes arrowLeftHdr and arrowRightHdr, and the new OverlayScreen uses tierBarHdr and the NormalHdr and SelectedHdr suffixes. Once the catalogue keeps only the new names, the old ones here probably stop resolving. So this screen has to switch too, or the build breaks and the screens read inconsistently.

I only change names and leave the screen's structure alone. The bar becomes tierBarHdr and the arrows become arrowLeftHdr and arrowRightHdr. The subtitle slots become sub01, sub02 and sub05 through sub08 with NormalHdr and SelectedHdr. The two slots that borrow audio art map to audio05DefaultAlias and audio05FocusedAlias, and to audio06DefaultAlias and audio06FocusedAlias. They keep showing the same audio 05 and 06 images as now, so this rename does not change which picture any slot shows. I could refactor the eight near-identical constructions into a loop or a helper, but that mixes a mechanical rename with a behaviour-affecting rewrite. The marker comments also depend on the build order of buttons before markers, so I keep one line per button.

Everything apart from the region references stays as it is. That covers the 0, 816, 1920, 124 mask and scroll group and the empty region at 890, 664. It also covers the arrows at 125 and 1765 on y 862, the item mask arithmetic between the arrows, and the button y values (864, with 851 for the eighth). The layer numbers 5, 7 and 9 and the marker built with suMarkerHdr and emptyRegion stay too. The local variable names such as en_su01 keep their prefix. They are private to the constructor, and renaming them would only add noise.

The arrow width matters. The item mask's x and width are computed from the left arrow's getWidth, so the new arrow region must have the same width as the old single arrow, or the mask shifts. The same holds for the selected and normal images: marker x derives from the button x, not its width, but if the renamed regions point at different bitmaps the layout would drift. I still need to check in the catalogue that every new name resolves to exactly the region the old name did. The Alias suffix on the audio entries suggests those two are probably references to existing regions rather than new art, and that deserves a look as well.

The other screens that used the old names need the same treatment. The chapter select menu and the new OverlayScreen already use the new names, and anything else that referenced the old fields has to be found and updated. A test should build each menu screen and confirm it constructs without error. For every subtitle slot it should check that frames 0, 1 and 2 reference the same underlying images as before. It should also check that the arrow positions, item mask bounds and marker x values are unchanged, especially the mask width derived from the left arrow.